The test harness's view helpers only look at an activity's own window, which falls short for the new pod home screen tests. Those tests need to find views of a given class under any root (a ViewPager page's fragment view or a dialog's window), not just the activity screen. Clicking by text should also reach beyond the decor view. Common helpers for started activities and dialogs belong in the shared harness, not in one test class.

Today `clickText` walks only `activity.getWindow().getDecorView()` through the private `findText`. It returns the first shown `TextView` whose text matches and calls `performClick` on it. `viewsOf` is tied to the same decor view. That limits both helpers to the activity's own window. Views inside a dialog, or inside one particular page of the pod screen's `ViewPager`, cannot be targeted on their own. Clicking the bare `TextView` also probably misses when the click listener sits on a parent row or button.

I am splitting `viewsOf` into an activity form that delegates to a new `viewsOf(View root, Class)`, so tests can look inside any fragment's view or dialog root. The current `clickText`/`findText` pair comes out of this spot. The tests still call `clickText(activity, text)`, so a replacement has to exist elsewhere in the harness, probably built on the new collection logic and able to cover dialog windows. `CollectionsActivityTest.nextIntent` and the hand-rolled alert-dialog handling move into shared harness helpers, and their callers need updating. The pod home test should confirm that clicking "Info" and "Edit" by text still starts the expected activities.